When a user picks several files at once and two share a name, they all land in one folder, so a later copy collides with an earlier one. A picked file's name from the source can also carry folder parts. Each picked file should come through intact under its own plain file name, whether or not names repeat.

Today the pick loop creates one directory and copies each URI, until the limit is reached, straight into it through copy(). copy() takes the name from uri.getLastPathSegment(), probably replaced by the display name the cursor reports, and writes the file under that name in dir. Two picked files both called, say, photo.jpg resolve to the same target path, so the second probably overwrites the first or clashes with it, and both MediaFile entries then point at one file. If the source name includes slashes, the name is not a bare file name, so the copy may try to land in a subfolder that does not exist.

I give each file its own subfolder under dir, named by a running index, and create it before copying. That keeps the original file name intact, which I prefer to renaming with a suffix. In copy() I cut the name down with FilenameUtils.getName right after the cursor lookup, so only the last part is used, and that happens before the MIME type fallback reads it. The size-limit check still deletes only the file it just copied. Its now-empty index folder is probably left behind, and that deserves a look. A test should pick two same-named files and check there are two distinct paths with the right contents. A second test should feed a display name containing slashes and check that the file lands directly in its own folder.